The platform allocation entries cannot be read. OutputPortToTransmitterAllocationEntry throws UnsupportedOperationException from getOutputPorts() and getTransmitter(), and the sibling entries and the allocation table do the same. Callers need these accessors to return the allocated output ports and the transmitter they are mapped to.

At present OutputPortToTransmitterAllocationEntryImpl extends the raw ManyToOneAllocationEntryImpl, and both of its typed accessors just throw. The generic base class already stores the many-to-one link as source elements and a target element. So the named getters only need to pass through to getSourceElements() and getTargetElement(). To do that without casts, I parameterize the superclass as ManyToOneAllocationEntryImpl<OutputPort, Transmitter>. Then getSourceElements() returns EList<OutputPort> and getTargetElement() returns Transmitter. The other option is to keep separate cached fields per subclass, as the task-side entry used to do. That duplicates the storage in the base class and lets the two views drift apart.

The same pattern applies to the Port/Transceiver, InputPort/Receiver and Component/ExecutionUnit entries. The table impl's lookups also need to go through the generic source/target helpers. When no target is set, getTransmitter() should probably return null rather than throw. A test should build an entry with a few output ports and a transmitter, then check that getOutputPorts() and getTransmitter() return exactly the same objects as the generic getters.